In the CRM data tables with a horizontally scrolling header, each row registers another scroll listener on the header every time the list binds it. Scrolling the list up and down keeps adding listeners for the same rows. Each row view should be tied to the header exactly once, and recycled rows must still follow the header.

Right now getView in PersonalDealRankAdapter calls mHeadScrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp for holder.scrollView on every call. That happens whether the row was just inflated or is a recycled contentView taken from its tag. A ListView rebinds recycled views constantly, so the header's listener collection probably keeps growing while the user scrolls. Every header scroll then pushes the same offset into the same scroll view many times, and old listeners stay attached. The fix is to register only in the branch where the view is first inflated and its holder created. A recycled view is the same view with the same holder.scrollView, so its existing listener already keeps it aligned. I prefer this to checking or removing listeners on each bind, because it needs no new bookkeeping.

PersonalGatherTableAdapter, TimeTableAdapter and the three TableAdapter classes (performance target completeness, sale forecast, personal rank) have the same pattern. They need the same change, with the existing comments moved into the inflate branch. A Robolectric test should build each adapter with a single row and point it at a CustomHScrollView header with setHeadScrollView. It should call getView repeatedly, passing the returned view back in as the recycled view, and assert that the header holds exactly one listener afterwards.